The app's global runtime state (the debug flag, the ads on/off switch and the current main tab and pager) lives as cryptic static fields in a class under the Google measurement package. Anyone reading the app or its tests can't tell what these fields mean. Move this state into the app's own package under descriptive names.

Right now MyApp.onCreate reads FLAG_DEBUGGABLE into its own debug field and copies it to o3_2.y, which activities read as their debug flag. When the firebase.test.lab setting is "true", it clears o3_2.w, which is the switch that turns ads on. Elsewhere, y, w, v, G, C and H carry meanings such as debug, ads enabled, network up, main tab, main pager and rewarded ad loaded. The single-letter names hide all of that, and the class sits in a package the app doesn't own.

My plan is to give the app a holder in its own package with readable names, and point every reader and writer at it. A simple rename keeps it mechanical. MyApp drops the o3_2 import and sets AppState.debug and AppState.adsEnabled, and I fix the comment that mentions o3_2.y. RandomFragment.DEBUG and OddEvenFragment.DEBUG are static final copies of the flag, so I should check whether they are initialised before onCreate sets it. Likewise, TabSelectedListener, the fragments and both tests need updating. The tests should still show that a debuggable test-lab start turns debug on and ads off, and that the finally block restores the defaults.